The Hot share tests currently start a bare FragmentActivity and attach the Hot share fragment by hand. They also manage their own test server and server base address. None of that is how a user reaches these pages. The apps tab test should instead reach the page through the real app: start the main screen, open the drawer, pick Hot share, then take the apps tab. The server setup should be the same shared setup the other app-screen tests use. That way the test covers the real navigation path, and the copied setup and teardown go away.

Right now HotAppFragmentTest has its own @Before and @After. They start a HotShareServer(0, 20, 20), point DeviceIds.serverBase at it, and later stop it and clear the field. Its open() helper builds a FragmentActivity with Robolectric and adds a ShareModulesFragment to android.R.id.content. It then waits with Await until the second tab exists and casts that tab to HotAppFragment. So the test never goes through MainActivity, and it would not notice if the drawer route to Hot share broke.

The shared AppScreen base already owns a server field and starts MainActivity. I plan to give it a helper that starts the app, opens the drawer, picks "Hot share", and returns the requested tab of the container fragment. With that, this test can extend AppScreen and keep only what is specific to it. It needs a larger catalogue than AppScreen's default HotShareServer(0, 2, 2), so I'll replace the server in an instance initializer. That runs after the field initializer, and probably before the base's @Before starts the server, which I should confirm. The drop from the old imports suggests the base handles starting and stopping the server and DeviceIds. open() then becomes a single call, hotShare(1), cast to HotAppFragment. The field and import for FragmentActivity go away, and tests that used activity now get the base's MainActivity.

The image-tab and preview tests get the same treatment. The tests here should pin down that the apps tab loads its rows and handles downloads and dialogs the same way as before. If a test indexes the support fragment manager's fragment list, it should be checked so it doesn't pick up a stray dialog fragment.